The background-task helper used by TimeLineView for thumbnail extraction has cryptic names (`uh`, `uh.a`, `f`, `j`), so readers cannot tell what it does. The helper and its call sites should have names that plainly say "submit a background task and run its work," with no change in behaviour.

Today extractFrames hands an anonymous subclass of `uh.a` to `uh.f`. The helper class sleeps for the given delay if it is positive, calls the abstract `j()` on a cached thread pool, and restores the interrupt flag if the sleep is interrupted. Nothing about `uh`, `a`, `f` or `j` tells a reader that this is a background runner. I am renaming them to BackgroundRunner, Task, submit and execute and moving the class to match. I am not replacing it with a plain ExecutorService at the call site, because the Task base class carries the delay handling. A pure rename keeps the constructor arguments and run() logic as they are.

In this file, only the import, the submit call and the overridden method name change. The MainThreadRunner import stays. Any other callers of `uh` still need a look. Since behaviour is unchanged, a compile plus a check that thumbnails are still extracted off the main thread is enough.